The generated view bindings, navigation directions and Butter Knife bindings look up view and action identifiers through a nested class named R.ViewIds. The project's resource class exposes these identifiers under R.id, so these references do not resolve and the app fails to build. Every layout binding, fragment direction and @BindView annotation that uses the wrong name needs to point at the identifiers that actually exist. Lookup order, null checks and error reporting in the bindings should stay exactly as they are. The app must compile and bind its views again without any change in behaviour.

The bind method of ActivitySyncLockDoorbellBinding walks a fixed list of child ids inside the labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById on rootView and breaks out at the first null, so only the first missing id gets reported. The header view is passed to HeaderActivityBinding.bind partway through. Every id in that list is currently written as R.ViewIds.something: sync_lock_doorbell_body, choose_lock, header, hero, neutral, positive, progress and progress_text. The same R.ViewIds form shows up in other bindings, in the Directions classes' getActionId and ActionOnlyNavDirections, and in @BindView annotations and Utils.findRequiredViewAsType calls.

The cause is the name of the nested class. The R class used here, com.bradalia.luna.R in the Directions imports, exposes ids as R.id. That is the standard name for the nested class holding view and action ids. Nothing should refer to a ViewIds container. The fix is to spell every reference as R.id.name and keep the field names unchanged. I could add a ViewIds alias class that forwards to R.id, but R is probably regenerated from resources, so hand-editing it would not last. The alias would also leave the code out of step with every other R.id consumer. Renaming the references is the smaller and more durable fix.

No control flow changes in this file. The order of lookups, the break missingId exits and the point where HeaderActivityBinding.bind runs all stay put, so the first absent id is still the one reported. Some edited spots are annotation arguments. @BindView needs a compile-time constant, so whatever R.id provides must still be a constant int there. There are more files beyond the ones I've touched, so I'll search the whole project for any remaining ViewIds occurrence, including strings and comments, before calling this done.

A compile of the full module is the first check, since unresolved symbols are the failure. After that, a test should inflate the sync lock doorbell layout and call bind to confirm each field is non-null. A second test should take a layout with sync_lock_doorbell_body missing and check that the NullPointerException names that resource rather than a later one. That pins down that the missing-id report still follows the first-miss order.